The fragments' guard against being reattached to a different activity goes through several unrelated helpers: SpacerKt.checkState, SpacerKt.require, Checks.checkState and StateChecks.checkState. This makes the retention check hard to trust and hard to maintain. I want it to use one standard precondition everywhere, so that it behaves and reports the same way in every Hilt-style fragment.

In EditThemeNameBottomSheet.onAttach, the check that an existing componentContext belongs to the same activity goes through SpacerKt.checkState. SpacerKt is an odd home for a precondition, and its exact semantics are unclear to me. Sibling fragments route the same check through Checks, StateChecks, or SpacerKt.require. I'll switch this file to Guava's Preconditions.checkState. It is an established library, it throws IllegalStateException with the given message, and that is the right exception for an illegal lifecycle state. I'm not adding yet another local helper. I need to confirm Guava is already on the classpath, probably via a dependency I'll check.

The condition and the message stay exactly as they are. A first attach (null wrapper) or a reattach to the same activity passes, and a different activity throws. The same replacement goes into every fragment that carries this check, including the one that used require. After that, the old helpers may have no callers left, which needs a look. A test should attach twice with different activities and assert IllegalStateException with that message. It should also assert that a same-activity reattach succeeds.